The image viewer's save action fails to compile. Its import of the `toFile` extension uses a package path that no longer resolves, and the two places that turn `attachImageModel.downloadUri` into a file are rejected as unsafe nullable calls. Saving a downloaded image and sharing its URI should build and work as before.

In ImageSaveAction, both the share path and the save path first check `attachImageModel.isDownloaded(context) && attachImageModel.downloadUri != null`, and then call `toFile()` on `downloadUri`. The compiler does not accept that null check as proof inside the block. That probably means `downloadUri` is a mutable or open property, or is declared in another module, so it cannot be smart-cast. The `toFile` extension is imported as `uri.toFile`, which seems to be a stale package. It likely needs to come from `app.uri`, in line with the existing `app.util.FileUtils` import, though I still need to confirm that the extension is really declared there.

The smallest fix is to point the import at `app.uri.toFile` and add `!!` at the two places where the value is read right after the null check. A local `val` or `?.let` would rule out a later change of the value more cleanly. Still, `!!` keeps the current structure and control flow untouched, and it is only reached after the explicit null check. A test should confirm that a downloaded image with a non-null URI still reaches `FileUtils.getUriForFile2` and the save path.